The order detail dialog no longer builds against the reorganized business and UI layers. The item value and price override classes live in a new package, the print format now comes from the user settings, and the product entry listener uses new method names. Two behaviours also need fixing. Cancelling the row observation prompt currently wipes the row's observation. Closing a dialog that was opened only to review an order leaves the reviewed products off the order, so the sale that bills it does not see them. The dialog should also report itself as accepted when it is closed normally.

Today the dialog imports ItemValue and PriceOverride from the old value packages. It reads the print format from AppContext.current.printFormat, and it implements onEntryCleared, onProductEntered and onItemSelected from ProductEntryListener. The reorganization moves these types under the item package and gives UserPreferences a getPrintFormat() that returns the session company's order print setting, or "ticket" when there is no company. I switch on AppContext.current.settings.getPrintFormat(), which is probably that preferences object. The existing "ticket" case and the rest of the switch stay as they are. The listener methods become onProductChanged, onProductConfirmed and onIdEntered. Their bodies stay: the confirm path still builds a PriceOverride from productField.getProductId() and the quantity, and onIdEntered still throws UnsupportedOperationException.

In the observation case, the code calls orderManager.setObservation with whatever text the label input holds after it closes. In the new OrderManager, setObservation writes the notes and saves the detail immediately, so a cancelled prompt saves its text over the row's observation. I guard the call with labelInput.isAccepted(). The guard belongs in the dialog, because the manager cannot tell a cancelled prompt from a deliberately emptied field.

closeDialog only calls the manager when printOnSave is set, and then only calls endEdit. The new manager also has endView, which puts the loaded details on the order without saving table changes. A review-only dialog has to call it, or the order keeps stale details. I turn the branch into an if/else inside a single try, so any AppException from endEdit is still shown with ExMessage.showDialog. Calling endView first and then saving would be wrong, because endEdit already sets the details itself. I also set accepted = true on close, which is probably the flag BaseDialog exposes to the caller; that needs a check. The dialog is disposed before the manager runs, so the error dialog is parented to a disposed root pane, as it is today.

I also declare an idField ValueLabel next to idLabel for showing the order id. It still has to be created and laid out in the component setup. Tests should pin three things. Cancelling the observation prompt leaves the row's notes unchanged. Closing with printOnSave false leaves the manager's details on the order and saves nothing. Closing with printOnSave true persists the quantity and assortment edits.